The position info item binding still depends on names whose meaning is unclear: its constructors take a component of type g.m.e_2, it tags the root view with g.m.k.a.dataBinding, and it sets text through f.a.a.a.g.r_2.Q0. This makes the class hard to read, and it ties the class to something other than the standard data binding library. The class should use the library's own component type, root tag id and text adapter, while keeping the same behaviour. The other item bindings need the same treatment.

Today both PositionInfoBinding3 constructors take a bindingComponent of type g.m.e_2. They pass it to ViewDataBinding.mapBindings with three slots and then to the super constructor. The root is tagged with g.m.k.a.dataBinding. When dirtyFlags & 0x3L is non-zero, executeBindings writes the position name and the position type name into two TextViews through f.a.a.a.g.r_2.Q0. I can't tell much from those names. Going by how they are used, they are probably the library's DataBindingComponent, its R.id.dataBinding tag id, and TextViewBindingAdapter.setText. So the plan is to use those library names directly.

I could replace Q0 with a plain TextView.setText call. I'd rather keep the library adapter. It can skip setting text that hasn't changed, so each rebind keeps doing what it does now and won't trigger extra layout passes. For the component type I'll write the fully qualified androidx.databinding.DataBindingComponent rather than importing it, because PositionTypeBinding2 and RepairTypeBinding2 are written that way. I'll import TextViewBindingAdapter, since it is called twice. The slot count, casts and dirty-flag logic stay exactly as they are.

A few things still need a look. The PositionInfoBinding2 super constructor has to accept a DataBindingComponent. Any caller that builds this binding with the old component type has to compile afterwards. The tag id must be the same one the library reads when it looks a binding up from its view. Sibling classes such as DeviceRecordBinding2 and ProjectInfoItemBindingImpl get the same update. A test should inflate the item layout and check that DataBindingUtil.getBinding on the root returns this binding. It should also bind a PositionInfo and check that both TextViews show its position name and type name, and that a null name leaves the view empty without crashing.